The pattern preset code that places a decoration in canvas coordinates and then applies the umbrella color and the recipe's shape fill calls ShapeItem.copy$default. That odd-named entry point is probably not what ShapeItem offers to callers, so this code likely fails to build or depends on something it should not. The placement and recoloring should go through ShapeItem's regular copy operation and behave exactly as before: the decoration is offset by the content minimum, and the fill and optional umbrella color are applied.

Three calls inside this block go to ShapeItem.copy$default. The first shifts the decoration from createDecoration by result.getMinX() and result.getMinY() to put it in canvas coordinates, with mask 32755. The other two sit in the ternary on umbrellaColor. When it is non-null the copy sets umbrellaColor and shapeFill (mask 32127). Otherwise it sets only shapeFill (mask 32255). The trailing integer appears to mark which arguments keep their defaults, and the zeros and nulls in the other slots are placeholders that the mask tells the callee to ignore. The name copy$default is unclear, and ShapeItem's usual copy method is the one callers should use.

The smallest fix is to point all three calls at ShapeItem.copy and keep every argument, including the masks, exactly as it is. I could spell out every field explicitly and drop the mask, or add a small helper for "move" and "recolor". Both would change meaning as well as the call target, and they risk overwriting fields that the mask currently leaves at their defaults. I still need to check that ShapeItem.copy takes this same parameter list with the trailing mask and treats each mask bit the same way. If it does not, the placeholder zeros would be written into the copy. The large outer call and its trailing masks stay as they are.

A test should check three things. The placed decoration's x and y equal the content minimum plus the decoration's own offsets. With an umbrellaColor, the copied item carries both that color and the shape fill. Without one, its color keeps its existing value and only the fill changes.